The callback interface behind the web page's JavaScript bridge uses names that have nothing to do with what the page asks for: onSave means "go to login", onRefresh opens an app page, onPause shows the nine-grid gift tip, and so on. Some even look like Android lifecycle methods, so anyone reading CommonWebActivity or TaskFragment cannot tell which bridge call an override answers. Each callback should carry the name of the JavaScript method that triggers it, so that a page's call and its native handler can be matched by name. Runtime behaviour must not change.

Right now WebJsApi exposes bridge methods such as getToken, getAppVersion, goLogin and the fuli/withdraw/activity calls. Each one checks mCallback and then forwards to a method on WebJsCallbacks. The interface method names do not match the bridge names. getToken forwards to onDetach, getAppVersion to onAttach, and the method that closes the page forwards to onCreateView after finishing the current activity. In CommonWebActivity the same mismatch runs through every override. onProgress plays a reward video and takes an Int handler. onFailure parses an AnswerBean and shows the answer-continue dialog. onLayout handles sharing. onRelease parses a WithdrawBean.

That is the core problem. The names read like lifecycle hooks, and one of them clashes with a real one. CommonWebActivity's onPause(param) sits next to the Activity's own onPause(), and it is called with a qualified super<WebJsCallbacks> to keep the two apart. Someone skimming could easily take it for the lifecycle override, or call the wrong one. The fix is to give each interface method the exact name of the bridge method that dispatches to it. The mapping comes from WebJsApi's forwarding: onRefresh to appPage, onSave to goLogin, onPrepare to fuliDatiTipCountOver, onFailure to fuliDatiTipErrorChooseAsyn, onError to fuliDatiWatchVideoAsyn, onPause to fuliJiugonggeGiftTip, fetchText to fuliJiugonggeWatchVideoAsyn, onBind to openFuliZhuanpanAdVideo, onOpenTip to openFuliZhuanpanTip, onUnbind to memberSignInPopup, onReset to memberSignInPopupDoubled, and so on for the rest. onDestroy2 keeps its name.

I could add a comment per method or a lookup table, but that keeps two vocabularies that can drift apart. Matching names make the link obvious and searchable from the web side. Once onPause becomes fuliJiugonggeGiftTip, the clash is gone and a plain super call works, so the qualifier can go.

Signatures must stay exactly as they are. The parameter is Any, and the handler types stay CompletionHandler of Boolean, Int, Void or String as before. The DSBridge side depends on those handler types to send results back. The interface default bodies never call the handler, so the rename must not drop any override that currently completes one. Otherwise the page would wait forever. I also need to make sure no two old methods collapse onto one new name, and that the order change inside the interface doesn't matter, which it shouldn't for Kotlin defaults.

Everything that implements or calls WebJsCallbacks has to move at the same time. That means WebJsApi's forwarding calls, CommonWebActivity, and TaskFragment, which overrides checkEnabled, onFinish, onInvalidate and onProgress. With the rename those become memberExclusiveWatchAds, withdrawPopup, userEvaluation and watchVideo. Because every method has an empty default, a stale override would not always fail to compile. An implementer still using an old name would simply stop being called. So I should look for any other implementers and search for each old name. I should also check that no override keeps an old name under an `override` keyword, since that one would fail to compile and is easy to catch.

For tests, the key property is routing. Each JavascriptInterface entry point in WebJsApi should invoke the callback of the same name on a fake WebJsCallbacks, and the same param and handler should be passed through. A recording fake that asserts, for example, that goLogin reaches goLogin and that fuliDatiTipErrorChooseAsyn receives the handler unchanged would pin this down. A quick manual check that the reward-ad calls still complete their handlers after an ad closes would confirm nothing changed in behaviour.